TimeStampServer's response handling checks the PKI status against bare numbers (0 and 1). It also uses -1 as the "no failure info" marker for the exception it throws when a request is denied. Related code elsewhere uses the same kind of literal choice IDs. Readers have to work out what these numbers mean. They should read as named protocol values, and behaviour must not change.

Right now the decoded TimeStampResp counts as successful when status.status.value is 0 or 1. A comment is the only thing that says these mean granted and granted-with-modifications. If the request is refused, failureInfo starts at -1. When failInfo is present, the code takes value[0] if the bit string length is 8, and otherwise length minus 1 with a redundant int cast. The number -1 has to agree with whatever RequestDeniedException treats as "no failure info", but nothing ties the two together. The generated velberen.PKIStatus class probably already exposes granted and grantedWithMods, so I'll compare against those and drop the comment. For the sentinel, RequestDeniedException should own a named constant, FI_NOFAILINFO, which callers can check against. Its value needs to stay -1 so the behaviour is the same.

The same cleanup applies to the other files: the choice-ID checks in TSTInfo, TimeAttributeCertificate and TimeStampToken switch to the generated _XXX constants. The cast goes because getLength() already returns an int. Tests should confirm that status 0 and 1 still take the token path, that a denied response with no failInfo reports the sentinel, and that the 8-bit failInfo case still reads value[0].